The HTTP and websocket tests of the card server start their own embedded Jetty server before the class and stop it afterwards, and all the setup lives inside that one test class. A new test of the project's own client has to run against the same server, built the same way as the app's StartingState builds it. Today the second test class would have to copy the whole setup, and both classes would then register services and start a server in the same JVM. Any test class should be able to get one running server with a single call.

ServerHttpTest's startServer currently does everything itself. It installs a Policy that grants every permission, because Jetty 8 asks the AccessController before handing out the context class loader. It registers RestEasyContextFixup as the ContextFixup and an UnpaidIAPService as the ServerIAPService in the ServiceRegistry. It builds a Jetty Server with a SelectChannelConnector on 127.0.0.1 and port 0, and a WebAppContext over src/main/assets/war with four configurations. It hooks in the websocket container with the CardServerListener and HostedGameListener endpoints, starts the server and records the base URL. stopServer stops it after the class. UnpaidIAPService, the store that answers that nothing is paid for, is nested in the test.

The need comes from the new client test in com.prilarex.cards.client, which drives CardsClient against the real server. Copying this block there would duplicate a lot of fragile setup. Worse, with both classes in one test JVM the setup would run twice: the Policy would be set again, the services registered again in a process-wide ServiceRegistry, and CardServer.get called again, and those singletons probably do not expect a second server. So I want the server built once per JVM and handed to whoever asks first.

I am moving the setup into a public final TestServer class in com.prilarex.cards.server. It is the package that ServerHttpTest uses, so ContextFixup, CardServer and the listener classes still resolve without imports, and the client test reaches it through a public import. Its static synchronized start() returns the stored base if the server already runs; otherwise it does the work above and returns "http://127.0.0.1:PORT". Synchronized matters in case test classes ever run in parallel. UnpaidIAPService moves with it, because only the server setup needs it. The class loader for CardServer.get and the websocket container becomes TestServer.class.getClassLoader() rather than the test's. In a single test classpath these are probably the same loader, but I should check that.

An alternative is a JUnit suite or a base class with @BeforeClass. A suite only helps when tests run through it, and a base class would still start a server per subclass unless it keeps the same static guard. A lazy static start is the simplest way to get one instance whatever order or runner is used.

The one real cost is the teardown. If ServerHttpTest kept stopping the server in @AfterClass, a later class would get a base URL for a stopped server. So ServerHttpTest loses stopServer and its static Server field, and the server lives until the JVM exits. With port 0 the port is free each run, so leaving it open does not collide with anything. ServerHttpTest keeps its XmlBindProvider setup and calls TestServer.start() for base. The Jetty, Policy, ServiceRegistry, IAP, Collections, Set and AfterClass imports go, and the class comment now says it talks to the server of TestServer.

For verification, ServerHttpTest should pass unchanged against the shared server. The key case is running it together with CardsClientTest in one JVM, in either order. Both must pass, and start() must not register services or start Jetty a second time.